The onActivityResult handler in the search screen switches on bare numbers: request code 11 and result codes 500 and 501. These are values shared with the alert dialogs and with the other GamepadMain screens. Because they are literals, nobody can tell what they mean, and they can quietly drift from the dialog side. The search screen should refer to these codes by meaningful shared names, just as the rest of the GamepadMain family is being brought into line.

Today the search screen's onActivityResult has one case, 11, for the "not connected" alert. On result 500 (left button) it plays _clickedGame if the game is purchased or a PAK game, and otherwise it opens the details screen. On result 501 (right button) it shows the leave-app alert with the configured Powera URL. Per the existing comment, super is called for every request. The numbers are magic literals. The same 11/500/501 triple also appears in GamepadMain_Play, and GamepadMain and GamepadMain_Settings use the same 500/501 pair. So the meanings are spread across files with nothing linking them.

I will import the shared Constants class and replace 11, 500 and 501 with REQ_SHOW_ALERT_NOT_CONNECTED, RES_ALERT_LEFT_CLICKED and RES_ALERT_RIGHT_CLICKED. These are the names the sibling screens now use. I am not adding a per-class constant, because the value has to match what the dialog sends back, and the sibling classes already depend on the shared class. The constants must be compile-time final ints for the case label to compile. Behaviour must not change, so the constant values must equal 11, 500 and 501. A test would fire request 11 with results 500 and 501 and check that the game is played or its details open, and that the leave-app alert appears.